Two parts of this file are very hard to follow because they reach into other types through short, meaningless member names. One is the check that rejects new work once too many workers with content URI triggers would be scheduled. The other is the screen that picks which card message or list to show. The members they read have since been given descriptive names elsewhere, so this file no longer matches them and needs to use the same names. The limit check and the branch order on the screen must keep working exactly as they do now.

The content URI check walks every continuation in `testQueue`. For each one it counts the work requests whose constraints carry a non-empty collection of content URI triggers. Right now it reaches them through `testContinuation.d` and `enqueue.b.j.h`. If none of the new work has triggers, it returns early. Otherwise it runs a `COUNT(*)` over `workspec` that leaves out states 2, 3 and 5. The cursor is closed and the query released in a `finally`. It then compares `contentUriTriggerWorkersCount + addedContentUriTriggersCount` against `configuration.i`. The database call, the release call and the limit field also go through single-letter members (`b()`, `c()`, `i`). So the reader can't tell whether `b()` is a transaction assertion or something with side effects.

The screen has the same problem from the other side. The state class's properties now carry descriptive names, so `isAvailable`, `items`, `hasNoCard`, `isSuspended` and `needsCardChange` no longer match it. The meaning also differs from what the old names suggest. The availability flag is about internet connectivity. The items are a list UI state. The "no card" case is the state being unregistered, the suspended case is inactive, and the card-change case is a new state. I rename each read to its real property and leave the branch order exactly as it is. The order decides what shows when several flags are true, so moving a branch would change behaviour. The `composerImpl.R` group keys and the `dirty` shifts that move callbacks into slot 3 stay untouched.

The one step that is more than a rename is how the database is obtained for the query. Today it casts `workSpecDao.b` to `WorkDatabase_Impl`. I want to cast `workDatabase` directly, since the DAO most likely just holds that same database. That should be checked against the DAO before relying on it. I could keep going through the DAO's field with a better name. But that keeps a dependency on a DAO internal for no gain. The `workSpecDao` local then becomes unused, and I should look at whether it can go or whether obtaining it matters.

Everything else depends on the renamed members existing on `V3.k`, `t_2`, the work spec, its constraints, the configuration, the query type, `WorkDatabase_Impl` and the UI state class. I need to confirm each one compiles under the new name, with nothing left pointing at the old accessors. The casts to `Iterable<t_2>` and `Collection<*>` stay as they are.

Tests should pin down what must not move. With no triggers in the added work, no query runs. The comparison is strictly greater than. With a limit of 8 and 6 already counted, adding 2 passes and adding 3 throws. The cursor is closed and the query released even when reading the count throws. For the screen, a state with several flags true should still show the same message as before. For example, unregistered together with inactive should still pick the unregistered row.